When scrolling the news-plus list, ordinary rows sometimes show the larger margins meant only for the one specially spaced row. This happens because item views are reused. Every normal row should keep the default minimum margin on every side, however much the list has been scrolled.

In onBindViewHolder, when a row meets the special condition, I build a new layout params object for newsPlusViewHolder.content. It uses activity_horizontal_margin and activity_vertical_margin in some of its margin slots, and I apply it with setLayoutParams. No other branch touches the margins. The RecyclerView recycles holders, so once a view has been bound as the special row, it keeps those enlarged margins when it is rebound to an ordinary position. That is the stray spacing.

The fix is an else branch that puts the margins back to what the newsplus_content layout declares: activity_vertical_margin_min on all four sides. I could allocate fresh params here as the special branch does, but I'd rather reuse the existing params object and call setMargins on it. I cast it to RecyclerView.LayoutParams, which assumes content is the item root. I should check that assumption, and also whether the new margins take effect without an explicit requestLayout. I should also confirm the dimen still matches the XML. A test should scroll until the special row's view is recycled into a normal row, then check that the normal row has minimum margins on all sides.